The home view-model contract and its implementations have method names that do not match what the methods do. `isBiometricEnabled` actually reports sync completion. `closeDatabase` loads products. `unlockSession` publishes the last result. `showLoginPrompt` selects a file. Several others are similarly misleading. Anyone reading the home fragments is pointed the wrong way, and the comments repeat the wrong names. The contract's methods should be named after what they do, and every caller should follow, with no change in behaviour. Anyone reading or maintaining the home screens should be able to trust the names.

Today HomeViewModel2 implements HomeViewModelApi, and almost every override just forwards to a delegate method that already has an honest name. The override names do not match. `startSync` calls `delegate.fetchNotifications`, and `resetPreferences` calls `loadRecentConditions`. `refreshPreferences` calls `loadGlossary`, and `clearBiometrics` calls `loadMethylationSubsections`. `requestPermissions` calls `loadSubsections`, and `openLoginScreen` calls `handleFileState`. `isBiometricEnabled` returns `getSyncCompleted`. `showLoginPrompt` even names its file-name argument `message`. The delegate names describe the work, so the cause is only the contract's vocabulary.

The fix that costs least and reads best is to adopt the delegate's names on the interface and its implementations. The alternatives are worse. I could add comments explaining each odd name. I could keep the old names as deprecated aliases next to new ones. Either way the misleading names would stay on the contract, and no one would be forced off the misleading calls. A straight rename lets the compiler find every caller. The behaviour of each forwarding body stays exactly the same, including passing `application.getApplicationContext()` and the activity where one is taken. Calls whose names already fit, such as `clearHistory`, `loadNewsBlock` and `checkGenderBlock`, stay as they are.

Other places have to follow. HomeViewModelApi itself changes, and so do both HomeFragment and HomeFragment2. In the fragments I need to update the observers on the sync-completed LiveData and the call sequences in creation, `onResume` and `onHiddenChanged`. HomeFragment2 also calls the file-selection and file-state methods from its dialogs. The parameter of HomeFragment2's `hideLoadingDialog` should become `syncCompleted`. Comments that cite the old names, like the ones about the loading dialog before the file-state call and about the glossary not loading when a new database appears, must also change or they will mislead. Any other implementation of the interface probably exists too and still needs a look, along with any test doubles.

A test should pin down that each renamed method reaches the same delegate method with the same context and activity as before. It should also confirm that the fragments still call the same underlying operations, in the same order, when they are created and when they are unhidden.